In MainActivity, the reflection loop that clears private InputMethodManager references stores field names in an array called methodNamesArray and a variable called methodName. A comment has to explain that these are field names, not method names. The names should say what the values are, so the comment no longer has to correct them.

When the manager is non-null, the code walks a string array holding "mCurRootView", "mServedView" and "mNextServedView". It looks each one up with getDeclaredField, makes it accessible if needed, and relies on the catch to skip any field a given Android version lacks. The array is named methodNamesArray and the loop variable is methodName, even though the lookup is a field lookup. That is why the comment spends a sentence saying "not method names". I'll rename them to fieldNamesArray and fieldName and shorten the comment to say they are private InputMethodManager fields, keeping the note about the per-field catch.

This is a rename only. The strings, the loop bounds, the getDeclaredField call and the accessibility handling stay the same, so behaviour cannot change. Nothing outside the method refers to these locals. Other activities get similar misspelling and unclear-name cleanups, such as divderLine and firstVisiableChildView. A compile and a quick check that the leak fix still runs is enough.